HomeScreen and many composable helpers still type their composer parameter with the unclear name e31, and modifier values use rb2. That makes signatures hard to read. Callers and readers need these to appear as Composer and Modifier consistently across the codebase.

HomeScreen takes its composer as a parameter of type e31. Other classes cast the composer argument to e31 in the same way: ThemedComposeCall, ComposeCallAdapter, SheetCallback and the various j and apply implementations. Modifier-like values are typed rb2. The code already calls these things composer and modifier, so the type names are the only part that does not match. I want the types themselves to say what they are. Otherwise every reader has to work out the mapping again.

This is a rename, so behaviour should not change. The getClass null checks, the change-bit handling in i, and the skip logic stay as they are. The work has to be consistent: every signature, field and cast that names e31 or rb2 moves together, or the build breaks. HomeScreen's composer parameter is one of those places. Checking that everything compiles, and that existing composable tests still pass unchanged, is the real test. There is no new behaviour to pin down.